Several local variables in the weather database helper have names that mislead the reader. The reader over the city JSON asset is called `open`. The accumulating lists are called `map`. The county column value is stored in `countryIndex`/`countryName`. The latitude lookup reuses a `var` named `longitudeIndex`. Anyone reading the cursor parsing or the search code can easily misunderstand what each value holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same queries, same parsing, same results.

I'm looking at `WeatherDbUtils` and several locals say something different from what they hold. In `insertCityToDb`, the value built from the asset list is an `InputStreamReader` over `city.json`, or whatever the else branch yields. It is named `open`, which reads like the `assets.open` call. In both the LIKE search and `nextStep`, a `mutableListOf<CityDb>()` is named `map` before being copied into an `ArrayList`. In `parseCursor`, the county column index and value are called `countryIndex` and `countryName`, although the constant is `COUNTY_COLUMN` and the field set is `child.county`. Worst of all, `longitudeIndex` is a `var` that is reassigned to the `LATITUDE_COLUMN` index and then used to set `child.latitude`.

Nothing here is functionally wrong. The reuse of `longitudeIndex` does give the right result, because the index is read fresh each time. The problem is only readability, and the misleading names invite a future edit to mix up longitude and latitude. So the fix is pure renaming. I'll use `reader` for the input reader and `list` for the accumulators. For the county values I'll use `countyIndex` and `countyName`. For latitude I'll add a separate `val latitudeIndex`, which also lets `longitudeIndex` become a `val`.

One alternative the code suggests is to fold the two duplicated loops that parse a cursor into a list into a shared helper. That would change structure, not just names, so I'm leaving it out of this change. I'm also not touching the `%$input%` pattern, whose comment already explains its wildcard behaviour. The SQL strings and the column lists passed to `queryWhere` stay as they are.

Edge cases are mostly about keeping the semantics identical. The `>= 0` guards on both coordinate indexes must stay, so a cursor without those columns still leaves the defaults. The null-propagating chain in `insertCityToDb`, where `reader?.let { JsonReader(it) }?.use`, must still handle a missing asset. Both the `use` blocks still close the cursors. Since every renamed identifier is local to its function, no callers elsewhere need to change. The same kind of cleanup is happening in neighbouring weather classes, such as `yesterdayData` becoming `todayData` and `jSONObject` becoming `jsonObject`, but those are independent.

A test, if one is worth adding, should pin down `parseCursor`. Given a cursor with distinct longitude and latitude values, `child.longitude` and `child.latitude` must get the right ones and `child.county` must get the county column. Given a cursor without those coordinate columns, both coordinates must keep their defaults. A search test could check that the result list order matches cursor order, but the main guarantee is that compilation succeeds and behaviour is unchanged.